The wallet, order-detail and account tests each plant a verification code in the UserOTP store by hand. Each builds the same timestamp with a "yyyy-MM-dd HH:mm:ss" format and its own age offset. The copies can drift apart from each other and from how the app reads codes. I want one shared way for tests to store a code of a given age, so the expiry and wrong-code checks stay consistent.

In this wallet test, the wrong-code and expired-code steps write straight to db.collection("UserOTP").document(uid). They set a map with "token" and a "created_at" string formatted as "yyyy-MM-dd HH:mm:ss", once from Date() and once from the current time minus 180000 ms. OrderDetailTest repeats this almost line for line. The account test instead updates only created_at on the document the app wrote, then reads the code back from OtpServer. That is three spellings of one fact: where the app looks for a mailed code and how it reads the date.

I'll put a helper on AppTest that takes a uid, a token, and an age in milliseconds defaulting to zero, and does the formatted set through FirebaseFirestore.getInstance(). That keeps the date format in one place. A plain set is enough, because each call supplies both fields. For the account test, that means taking the code from OtpServer first and then storing it with the 180000 offset, in place of the update. Each file that used SimpleDateFormat and Date only for this can drop those imports. The assertions stay as they are: the 6-character error, the wrong-code dialog, the expired dialog, and no transactions recorded.